The score uploader's boolean for the app edition is named as if true means "paid", but true actually sends the value for the lite edition to the score server. The misleading name invites inverted arguments. It should read correctly, and the uploaded values must stay exactly as they are.

Right now `ScoreUploader` stores a `paidFlag` that defaults to true and is set from the constructor. When the query is built, it appends the `paidKey` parameter as `paidFlag ? "0" : "1"`. So passing true sends "0", meaning not paid. The name says the opposite of what the value does, which makes it easy for a caller to pass the wrong thing. The same sweep also covers other misleading names, such as `first` in `UrlParams.buildQueryString` (true actually adds the ampersand) and `paidOnly` in the toggle listener.

I could flip the meaning instead: keep the "paid" name, invert the encoding, and change every caller. That touches more code and risks changing what the server receives. Renaming the field and constructor parameter to `liteVersion` keeps the wire format and the default of true as they are. Callers pass a positional boolean, so they compile unchanged. Their local names are probably worth a look. A test should check that true produces "=0" for the paid key and false produces "=1".